The dashboard code uses puzzling literals where readable values belong. Resetting the notification badge parses the string "0" just to get zero, and the spinner selection handlers set text colour to a bare -1. Readers have to work out that -1 means white. I want these spelled out clearly, with identical on-screen behaviour: white selected text and a zero badge.

When the notification list opens, the code sets Noticount to "0" and calls notification.setBadgeValue(Integer.parseInt("0")). That parses a constant string on every open just to produce the integer zero. In the three onItemSelected handlers that set AutoID and CompId, the selected view's text is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. Passing the literal 0 to setBadgeValue is likewise identical. The chained badge setters stay as they are.

Nothing here should change what users see, so I am not touching the adapters or the badge chain. This file probably needs an import of android.graphics.Color if it lacks one. I will check that before building. The cleanup fits with making PRIVATE_MODE use Context.MODE_PRIVATE and logging with TAG in the application class. A quick check, or a UI test, should confirm two things: the selected spinner text still renders white, and the badge still reads zero after the notification list opens.